The update tests for the splash screen leave work behind after they finish. The intro screen keeps a drawing thread running, and the hand-over to the menu that ends it never gets to run before the test server stops. The tests should finish cleanly, with no stray intro thread still running afterwards, so later tests are not disturbed.

In UpdateTaskTest, each update test starts an OperatorsServer and drives the SplashScreen with Robolectric. It idles until the version number matches, checks the destinations, and then the finally block stops the server straight away. Under Robolectric, main-looper tasks that were posted but not yet run stay pending. One of them is probably the delayed hand-over from the intro to the menu, which is what ends the intro's drawing thread. Because that task never runs, the thread outlives the test and can leak into later tests or the JVM shutdown. This probably ties in with other files that change alongside this one, where the intro's thread is stopped on that hand-over.

I'd rather run the main looper forward than stop the thread by hand from the test. Running it lets the app's own shutdown path execute. So in both finally blocks, before server.stop(), I call ShadowLooper.idleMainLooper with 10 seconds. That is enough for a delayed transition, and the call also runs when an assertion fails. A test should show that no intro drawing thread is still alive after each case.